BridgeProvider's constructor and static create take the project's own DependencySource type for the ResultCodeHolder dependency. Other factories are moving to the standard javax.inject.Provider. BridgeProvider should accept a standard provider too, so the injection graph uses one provider contract throughout.

BridgeProvider currently keeps a DependencySource<ResultCodeHolder> in its provider field. It takes one in both its constructor and its static create. Sibling factories such as AppModuleProvideCacheFactory, HeaderProvider, DrawComponent and the Kotlin factories are switching from DependencyProvider to javax.inject.Provider. If BridgeProvider keeps its own interface, the graph is left with mixed provider types, and callers can't hand it the same provider object they give everyone else. I'm using the fully qualified javax.inject.Provider name here, as several other files do, rather than adding an import. That keeps the edit small and avoids a clash with any local type called Provider.

The field, the constructor parameter and the create parameter all change together. The body should still only call get() on the provider. That needs a check, so that nothing relies on a DependencySource-specific method. The index and state counters in create are left as they are. Every caller that builds a BridgeProvider now has to pass a javax.inject.Provider, so those sites need updating. A test should pass a simple Provider that returns a known ResultCodeHolder and confirm that create builds a working instance.